Editing an existing birthday reminder and saving it fails: saving again under the same id conflicts with the row that is already stored, so the save is aborted. Saving an edited reminder should overwrite its existing row, so edits persist without errors or duplicates.

Today the generated insertion adapter for `BirthdayReminderItem` uses "INSERT OR ABORT", because `insertItem` carries a plain `@Insert`. The id is bound through `nullif(?, 0)`, so a new item with id 0 gets a fresh row. An edited item keeps its non-zero id, though, and re-inserting it hits the primary-key conflict. The abort makes the save throw instead of updating. The add screen now supports reopening and editing an item (avatar URI, name and so on), which is why this matters now.

I could add a separate `@Update` method and branch on the id at the call site. But one insert with `OnConflictStrategy.REPLACE` covers both new and edited items, and the generated SQL becomes "INSERT OR REPLACE". REPLACE deletes and re-inserts the row. Any foreign keys or triggers on `birthday_reminder` probably need a look. A test should insert an item, re-insert it with the same id and a changed title, and expect exactly one row carrying the new values.